The Robot class and the code around it use field and method names that say nothing true about what they hold. getTime and setTime read and write a seat's money. history holds the dealt cards, score holds the hand rank, elapsed holds the last amount staked, type is the seat number, and ready means the hand is still in play. Anyone reading the round logic, the screen code or the tests has to translate these names in their head, and that invites mistakes. Rename them to say what they mean, with no change in game behaviour.

Right now Robot stores its stack in a private money field but exposes it through getTime and setTime. setTime writes the value back through GameSettings.setPlayerMoney keyed by type, and type is really the seat index. The public fields are just as misleading. speed is filled from GameSettings.getLevel, title holds the last action string ("Chaal", "Double", "SideShow"), score holds the HandRanker rank, history is the list of card maps, elapsed is the last stake paid, lastTime is a snapshot of the stack after restocking, done tracks whether the hand is seen, and ready means still in play. index is set to 0 in the constructor. Its name says nothing about what it counts, and I'll call it wins.

This is a pure rename. I'll keep every piece of logic as it is. setMoney still persists through GameSettings. reset still re-rolls aggressive and fast independently. Seat 5 still keeps its money, startMoney and name. Every other seat is still restocked at stake divided by 0.001f and cast to long, which truncates. The constructor parameter can stay named type, since it only feeds the seat field and GameSettings.getPlayerMoney. I'll update the comments that mention setTime, lastTime and pickBaseBet so they match the new names.

Because these fields are public and used widely, the rename touches several other files. RoundController reads title, elapsed and getTime/setTime in applyAction. Its pickBaseBet becomes stake, since Robot.reset reads it, and I'll rename limit, startSlot and turnSlot there too. GameScreen assigns lastTime from getTime for each bot before the first game, and it has its own set of unclear static names that I'm renaming alongside. The rest of the callers still need a look. An IDE-wide refactor is safer than search-and-replace, because words like "title", "ready" and "type" probably appear in unrelated classes.

The tests should pin down that behaviour is unchanged. After the boot, each seat's getMoney drops by exactly 100 and it holds 3 cards, with 15 distinct cards dealt in total. handKind equals HandRanker.rankHand(cards). The pot equals 500 plus the sum of each bot's lastStake, and each bot's money drops by its own lastStake. The human's inPlay flag goes from true to false after the turn timeout. The existing TableRoundTest cases just need their references renamed.